When the server cannot be reached during the initial data sync, the sync screen catches the failure silently and just stays put with no way forward. It should offer the retry button instead, and a legitimately empty table from the server should still let the sync finish and open the home screen.

Each download step in Act_Sync_Data parses the reply and hands it to a show method such as showDepartment or showGallery. Any exception ends in an empty catch block. With the server down, the result never parses, nothing reports the failure, and the user sits on the sync screen with no retry. The offline test already covers the case where there is no connectivity at all. The case where the network is up but the server is unreachable is not covered. The fix is to make every one of those catch blocks reveal btn_retry. Keeping a single failure signal in each step's existing catch is simpler than adding a separate error path to each step.

The risk is that an empty but valid reply could also land in a catch block. It would then show retry instead of finishing, and I still need to check how each step treats an empty array. So I want two tests. In the first, the padname table is cleared on the fake server. The sync must still start the home screen and store "yes" under ses_sync_status. In the second, the server is stopped before the activity launches. The retry button must become visible, and no next activity may be started.